The sample app's mediation fragments use throwaway local and field names such as layout_2, btn_, btn2_ and tv_history_board, and some findViewById results carry needless casts. This makes the samples hard to read for integrators who copy from them. The names should say what each view is, and the redundant casts should go. Behaviour must stay exactly the same.

In the banner fragment, the field holding the banner container is called layout_2, although it is looked up from R.id.bannerLayout. It is used in three places. onCreateView assigns it. The onLoadAd callback adds bidmadBanner.getView() to it. removeBannerAd calls removeAllViews on it, and does so even when no banner exists yet. The name says nothing about its role, so I'm renaming it bannerLayout to match the view id. This is a pure rename, so the spinner, the zone ids and the load/remove flow stay as they are. The field is private, so nothing outside this class should depend on the old name. I'll still search the project for any reflective or stray use.

The same cleanup covers the sibling fragments. In the interstitial fragment, btn_, btn2_ and btn_reset_ become loadButton, showButton and resetButton. In the app-open and interstitial fragments, tv_history_board becomes historyList, which is already the name the native fragment uses. The (FrameLayout) casts on findViewById in the native fragment and the Flutter native widget can go, because the generic findViewById infers the type from the assignment target. No behavioural test is needed. The checks are that the project compiles and that loading a banner still shows exactly one view in the container.